The account list click handler on the login screen uses meaningless names: paramLogin, paramAdapterView, paramInt, str1, str2, str3, localIntent. Anyone reading it has to work out that paramInt is the list position and that the three strings are the username, password and display name. The names should say what each value is, so the handler is easier to read and maintain. Behaviour must not change.

Today LoginItemClickListener keeps a reference to the Login activity. When an item is clicked, it reads the LoginRecord at the clicked index from login.accounts and pulls out the username, password and name. It builds an Intent for Choice_Login with jumpFlag set to "1" and those three extras, starts it with startActivityForResult and request code 0, and then calls Login.afterAccountSelected. The logic is fine. The trouble is the names: str1/str2/str3 and paramInt hide what each value is, and only the getter calls show what the strings hold.

I'm renaming only, using the conventional Android names parent, view, position and id for onItemClick, plus username, password, name and intent for the locals. The constructor parameter becomes login, so the this.login assignment still refers to the field and not to itself. I'm keeping the three separate get(position) calls rather than pulling them into one variable, so this stays a pure rename. The two switch-account listeners get the same renames so the three handlers read alike. Existing tests are enough: the extras, jumpFlag "1", request code 0 and the afterAccountSelected call must come out exactly as before.